After quitting a level from the pause menu, the game returns to the level chooser, but nothing checks that the menu background music comes back. The pause-menu quit test should confirm that the level-selection screen is playing the menu track (bg0), not the level's track.

Today the quit test in PauseMenuTest presses back, taps onQuitClicked on MenuLayerPlay, and waits until a LevelChooseLayer can be found. Then it stops. If the level music kept playing, or nothing switched the track on the way out, the test would still pass. AudioManager already exposes getBackgroundMusic, and PackAndGridTest uses it to check R.raw.bg1 after a level loads, so the quit path can be checked the same way against R.raw.bg0.

I put the assertion right after the wait for LevelChooseLayer, because the music switch probably happens during that screen change. I import assertEquals and AudioManager for it. PackAndGridTest gains a similar check on getLastEffect for the button sound. That query, and any recording of the current track, live in AudioManager and still need a look so the values can be read in tests.